In the XWalkView web dialog tests, the step that simulates a page finishing loading goes through a broad, successful-load shadow helper. It should instead trigger just the client's page-finished callback, so each test exercises only the event the dialog reacts to.

Two tests in XWalkWebViewTest simulate the end of a page load with performSuccessfulPageLoadClientCallbacks on the view's shadow. The first checks that the dialog shows and that "WebCallbacks.OnAppear(appear)" reaches Unity. The second first calls onReceivedError with -2 "host lookup" and then expects the fragment to be gone and "WebCallbacks.OnDisappear()" to be the last message. The helper probably fires more callbacks than the dialog code cares about, and its exact sequence is not spelled out where the test calls it. In the error test especially, a callback labelled "successful" muddies the scenario being checked.

So I call webViewClient.onPageFinished(view, lastLoadedUrl) directly. That passes the URL the view actually loaded, and it matches the direct onReceivedError call one line earlier. The assertions stay as they are. Both tests should still pin down that a finished page shows the dialog and sends the appear message, and that a page that finishes after an error closes the dialog and sends the disappear message.